When the story index download fails or the server sends something unreadable, the splash screen still tries to save the chapter list and carries on as if it had loaded. That can leave the app empty or stuck. A failed or bad index should save nothing and offer the same Try Again prompt the user gets when offline.

Right now onPostExecute in the splash task ignores its Boolean result. After cancelling the dialog it always calls db.addPromotedAppsData(chapters_list) and then reads the rows back with getQasaul_data. On the success path, doInBackground fills chapters_list inside the parsing block, but that path never explicitly returns true. So the result does not tell the UI thread whether parsing worked. I will return true right after the parse loop, so that the method's later return probably covers only the failure cases. I still need to check that this fall-through value is false and never null, because checking !result on a null Boolean would crash.

In onPostExecute I will reuse networkconnectioncheck() for the failure case rather than build a new error dialog. That gives the offline screen and the bad-response screen the same Try Again behaviour, and nothing gets written on failure. The appimage, imagepaths and ad_link fields are set on the background thread and read on the UI thread, so I am marking them volatile. In the helper, insert replaces insertOrThrow, so a row that cannot be inserted no longer throws, and the read methods now close their cursors. A test should cover a malformed or error response: it should show Try Again and store no rows, while a good response still saves and shows the chapters.